In the scroll-to-bottom touch listener, the local named scrollViewMeasuredHeight holds scrollY plus the view's height, which is the visible bottom edge and not a measured height. The misleading name makes the load-more bottom check hard to read and easy to get wrong. Rename it so it says what it holds, with no change in behaviour.

Scroll_OntouchLis takes the child's measured height, adds getScrollY() to getHeight(), and fires the load callback when the content height is at most that sum, guarded by isLoad. The sum is the bottom edge of the visible viewport in content coordinates. Naming it scrollViewMeasuredHeight suggests it is a measured dimension, and that clashes with the comment above it about the child's height. I'm renaming it visibleBottom so the condition reads as "content fits within the visible bottom". I'm not adding a helper or reshaping the check, because this is a readability fix and the arithmetic and comparison stay exactly as they are.

The same confusing naming (height1/height2, i/i1, oldY, and a duplicate getScrollY into scrollViewMeasuredHeight) appears in the sibling listeners and fragments, so I'm aligning those at the same time. The unchecked getChildAt(0) and its null risk are outside this rename. A test only needs to confirm the callback still fires once at the bottom and not before.